The help window no longer fits the application framework it sits on. The framework's frame, navigator list and action-registration APIs use different names now, so the help frame's calls and its overridden text hook no longer line up. Its layout code also passes unclear computed values as border-layout positions, so it is hard to tell where the toolbar, content panel and split pane go. The help frame should build again and behave as before: toolbar on top, content below, back/forward buttons working, and the current topic shown when the navigator opens.

Today HelpFrame registers its actions through HelpActions, reads the current page with navigator.getCurrentEntry(), opens itself with open(), wires the toolbar's back/forward buttons to getPreviousAction() and getNextAction(), and overrides getHelpId(). The framework around it now uses other names: ManagedFrame's hook for this text is probably getStatusText(), the frame shows itself with display(), UrlNameList is read through getSelectedValue() and exposes getUndoAction()/getRedoAction(), and registration goes through ActionRegistrar. I have to move every call site onto these names. Adding adapter methods under the old names is the other option, but that leaves two vocabularies in the framework. It is also worth checking that nothing else still calls getHelpId on this frame.

Layout is the second problem. buildContent() and createContentPanel() pass decode("") as BorderLayout constraints, and I can't tell what those resolve to. Both panels use BorderLayout, so I'll pass BorderLayout.NORTH for the toolbar and BorderLayout.CENTER for the content panel and the split pane. Named constants make the placement clear and checked by the compiler. The other decode("") calls stay as they are: the toolbar's name and client property, the ActionManager lookups, and the string returned from the renamed text method. They aren't layout positions, and I won't guess what they hold.

Behaviour should not change. showNavigator(true) still shows the navigator's selected URL and returns early unless ThemeLoader.debug is set. displayTopic() still shows the frame when it is hidden and, in debug mode, restores the normal state. A test should check that the toolbar is in the north and the content in the center of the root panel, and that the toolbar's first two buttons use the navigator's undo/redo actions. It should also check that showNavigator(true) displays the selected entry.